The battle screen's controller no longer builds against the classes it depends on. Those classes now expose some values as Kotlin properties and others as functions. That affects the battle count-down data (game, save state, extra-life availability, started state), temporary game data, user ids and the ad manager's readiness check. The game-state observer is also no longer accepted as written. Because of this, the battle screen cannot ship. Please bring the controller in line with those APIs. Battle behaviour must stay exactly as it is: state mapping, ad checks, extra life, score saving, avatar and rewarded-video replies.

Right now the battle controller calls its collaborators in a shape that no longer matches them. It reads the game through `battleLiveData.getGame()`, the save state through `getSaveStateData()`, and extra-life availability through `isExtraLifeAvailable()`. It treats `isStarted` as a property, reads the user id with `user.getId()`, and reads `temporaryGameData.getCalledFromSaveState()`. It asks `AppController.adManager?.isVideoLoaded()` whether a rewarded video is ready. Each of these is now out of step with the declaring class. Where a value became a Kotlin property, the getter-style call fails. Where `isStarted` became a function, the property access fails. The ad manager's readiness check is now `isAdReady()`, the same name the sibling game controller, the piggy-bank dialog and the mining screen are moving to.

The fix is mostly mechanical. Each call site gets rewritten to the new shape: `game.id`, `saveStateData`, `isExtraLifeAvailable`, `isStarted()`, `user.id`, `calledFromSaveState` and `isAdReady()`. I keep `getGameContext()` as a function call, since that one still is a function; the game controller also calls it that way. I could add compatibility getters to the data classes so this file stays as it is. But the other controllers are being moved to the new shapes, and two ways to reach the same value invite drift, so I adapt the caller.

The `when` over `GameLiveData.State` in the game-state observer needs an explicit `else -> {}`. It maps only the loading, success and no-internet game-over states, and the compiler now wants the `when` to be exhaustive. The empty branch keeps things as they are: any other state posts nothing to `battleLiveData.stateLiveData`, as before. The game controller needs the same branch for the same reason.

The avatar call in `getUserDataAndSendBack` needs care. The expression `if (user.personal!!.photo == null) "" else user.personal!!.photo` has a nullable type, because the compiler cannot carry the null check across the repeated `personal!!` chain. `AvatarStorage.saveAvatar` probably wants a non-null string there. Appending `!!` to the else branch satisfies it. The branch only runs after the null check, so in practice it does not throw unless `photo` changes between the two reads. The existing `personal!!` still throws if `personal` is null, and that stays as it is. `requestSocial` already falls back with `?: ""` and only needs the game id change.

The `isStarted()` switch sits on two important paths. One is the count-down observer, where `temporaryGameData` is assigned before `gameOver()`. The other is `gameOver(replayData, saveState, replayVariant)`, which decides between posting `EXTRA_LIFE` and stopping the timer or saving. The branching itself stays the same; only the access form changes. The same goes for `sendAgainGameOver`. It still depends on `temporaryGameData` having been set first, and it now forwards `calledFromSaveState` along with the save state, replay data, variant and `battleEnded`. Besides this file, the game controller, the game callback (the `newGameeJavaScript` parameter name and the `app.ads` import) and the ad-manager consumers have to move with it.

Tests should pin down several things. The three game-over states must map to their battle states, and any other state must post nothing. `gameOver` must post `EXTRA_LIFE` and stop the timer only when extra life is available and the battle has started. `sendAgainGameOver` must forward all five temporary-data fields unchanged. `loadRewardedVideo` must report false when there is no ad manager and otherwise return `isAdReady()`. The ad check and `showRewardedVideo` must both still pass the battle's game id.